Handling a network result in an activity takes a long call to the result extensions, with every optional argument spelled out. The state-carrying variant never calls its error callback on an Error result. Success callbacks are typed as non-null even though the data can be null. The logout-on-offline button logic is also copied into both the activity and fragment base classes. I want short `parseState` calls on `BaseActivity` for plain and tagged results. Errors should reach the caller's callback, and null data should be typed honestly. The offline dialog should still clear the stored session and close.

Today `BaseActivity.showOfflineDialog` builds a `CommonDialog` whose "知道了" button is an inline lambda. That lambda blanks the token, open_id, user_info, the vehicle keys, phone and default_nickname, resets `isLogin`, `first_login_flag` and `user_sex`, then dismisses. `BaseFragment` carries the same lambda word for word. The dialog is not cancelable, so that button is the only way out, and it is what clears the session.

On the result side, `convertActivityResult` and `convertFragmentResult` take `onSuccess: (T) -> Unit`, but success data can be null, so the type is misleading. `handleActivityStateResult` has two type parameters, `T` and a state type `S`. In its Error branch it dismisses loading, optionally toasts and shows the offline dialog for code 308091. It never invokes `onError`, so callers that pass one never hear about failures. Both handle functions also declare `onLoading` without a default, which forces every caller to write it out.

I plan to move the session-clearing body into a named `@JvmStatic` `onOfflineConfirm(di, which)` in each base class's companion object. The button then refers to it through a `DialogClickAction` value instead of a capturing lambda. The other option is a shared top-level function that both classes call from their own lambdas. That would remove the duplication, but it still ties a closure to the dialog. A named entry point gives one obvious place per base class to read and test. Several things still need checking: where `DialogClickAction` lives (probably in this package, since it is not imported), that `CommonDialog.Builder` has a `setPositiveButton` overload accepting it, and that `BASE_ACTIVITY` and `BASE_FRAGMENT` really dispatch to the matching `onOfflineConfirm`. The `which` argument goes unused, and the cleared keys and their order stay exactly as they are now.

For results, I make `onSuccess` take `T?` throughout. I collapse the state variant to `ApiResultWithState<T>` with a `String?` tag, and give `onLoading` a default of null. I also invoke `onError` in the state variant's Error branch, after the 308091 offline-dialog check. On `BaseActivity` I add `parseState(result, onSuccess, onError)` over `convertActivityResult`, plus an `ApiResult<R>.parseState` receiver form. I also add a `parseState` overload for `ApiResultWithState` over `handleActivityStateResult`. The two `parseState` overloads differ in both result type and success-callback arity, so overload resolution stays unambiguous.

There is a compatibility cost. In `handleActivityResult` I rename the `onError` parameter to `onFailed`, so callers that pass it by name have to change. Dropping `S` from `handleActivityStateResult` breaks any caller that relies on a non-String state type, and `ApiResultWithState` itself has to lose that parameter. Every existing lambda passed as `onSuccess` now receives a nullable value and may need `?.` or a null check. In the same pass, `requestHttp` becomes generic over `T`, which lets typed `ApiResult<T>` values reach these helpers without casting from `Any`. `BaseFragment` gets a `newObserver` helper for LiveData.

Tests should pin down several behaviours. `onOfflineConfirm` should write every listed key to its empty or false or zero value and dismiss the dialog. A Success with null data should reach the `parseState` success callback as null. An Error on the tagged path should now invoke `onError`, and with code 308091 it should also show the offline dialog. The tagged success callback should receive the result's tag string unchanged.